Each test class carries its own private copies of the same screen and server-state helpers. The PSN tests have their own button finder, drawer clicker, one-second idle and message-group reader. The settings and dashboard tests keep their own variants, and several places repeat the raw synchronized, unchecked walk over the PSN replacement's state. These copies are drifting apart and add noise to every test. The helpers should live once in the shared test base, where all test classes use them, so that each test reads as its scenario and behaves the same as before.

PsnTest keeps its own static helpers today. `drawer` opens the dashboard's DrawerLayout without animation and clicks an entry. `button(Activity)` walks the decor view breadth-first and returns the first Button it finds. `settle()` busy-waits on the main looper for a second. `groupBodies` formats one message group as "sender: body". The group reads take `synchronized (replacement.Psn.state())`, and each read casts `get("groups")`, `get("games")` or `get("users")` to a list of maps. DashboardTest holds a near-identical group walk, and SettingsTest has `loaded` and a text-based `click(Activity, String)`. The duplication is the whole problem: no behaviour is wrong, but each class solves the same plumbing a little differently.

I'm moving these into AppTest, which every test class already extends and which already holds the replacements, `waitFor` and sign-in. The drawer helper, with its unanimated open and its note that animation never settles, goes there. `settle()` becomes `idleFor(long)`, so callers state the duration, and PsnTest passes 1000 to keep today's second. `groupBodies` becomes `psnGroupMessages(id)`, which DashboardTest reuses for its "last message to NathanD" check. A `psnRows(name)` accessor replaces the raw casts. I keep the type handling and the locking inside the base helpers, so the synchronized blocks disappear from PsnTest. Whether `psnRows` returns a copy taken under the lock or the live list still needs a look. The partner loop and the `games` loop iterate over it after the lock is released, so a copy is what I want there.

For the button, I'm not keeping "the first Button anywhere". That only works while a screen has exactly one button and breaks as soon as a layout gains another. Instead the shared helper looks the button up by its text, as SettingsTest's `click` already does, and PsnTest calls `button(read, "Send")`. SettingsTest's `loaded` and `click` move to the base too, so its local copies go. Once those move, PsnTest no longer needs the imports for Activity, Button, ViewGroup, DrawerLayout, GravityCompat or DashboardActivity.

There are some edge cases. `psnUser` still throws an AssertionError with the id when no user matches, and that should stay. The earned map in the trophies test is still read straight from `replacement.Psn.state()`, because it is a map keyed by user and not a list of rows, so it does not fit `psnRows`. In DashboardTest, losing the explicit "no message group" throw means `psnGroupMessages` must return an empty list for an unknown id. That test then asserts the list is non-empty before taking the last entry. `click(ListView, int)` stays in PsnTest for now, since it already serves the drawer path.

Beyond this file, AppTest gains the moved helpers and their imports. DashboardTest drops its local group walk and its class-wide unchecked suppression, and its forum lookups pass a column and value filter. SettingsTest drops `loaded` and `click`. Any other class that used the PsnTest statics has to be repointed, and I'll search for callers of `PsnTest.drawer`, `PsnTest.button` and `settle`.

Nothing here changes app behaviour, so the test classes themselves are the check. The PSN send test should still see the "DemoPlayer: text" entry arrive in "~KratosFan,DemoPlayer" through `psnGroupMessages`. After `idleFor(1000)` it should still find the text absent from the read screen's list. The dashboard PSN popup test should find its text as the last entry of NathanD's group. If the suite passes unchanged in what it asserts, the move is sound.